The code that builds a tModelInfo (and a businessInfo) entry is written out separately in the find inquiries and in get_registeredInfo, each in a slightly different way. The same entity should come back in the same shape from every response, and there should be one place to keep that shape right.

FindTModel currently builds each tModelInfo inline in its loop. It adds the element under tModelInfos, sets tModelKey from the tModel, and copies the name children with copy. GetRegisteredInfo does the same work through its own private info helper. That helper walks getChildren and picks out name elements, plus description when the entry is a businessInfo. So there are two implementations of one structure, and they can drift apart. I am moving the tModel logic into a static addTModelInfo on Inquiry, beside addServiceInfos, with a matching addBusinessInfo. Making it static rather than an instance method matters because GetRegisteredInfo extends UDDIRequest, not Inquiry. It can call Inquiry.addTModelInfo directly, and then its private info helper goes away.

FindTModel's output should stay exactly the same: same key attribute, same copied names. A test should pin that for tModels with several names and with none. GetRegisteredInfo keeps its UDDIStore.isHidden filter at the call site. Whether its serviceInfo entries keep businessKey through addServiceInfos still needs a look.